After drawing a selection polygon on the bales map and pressing undo, the previous selection sticks around. The mark-collected and delete buttons and the polygon count stay visible, and the old vertices carry into the next polygon. Undo should fully reset the selection so later actions only affect what is newly drawn.

When the polygon closes, the loop over drawnPoints up to drawnPoints.size - 1 appends each center to mLatlngList and polygonOptions. Nothing resets mLatlngList first, so each new polygon stacks its vertices on top of any earlier ones. handleUndoButtonClick calls clearPolygon, sets drawn to false and removes the last drawn point. It does not touch mBalesListTemp, mBalesIdsListTemp or mLatlngList. It also leaves markCollectedBtn, deleteSelectedBtn and tvPolygonCount visible, so those buttons could still act on a stale selection.

I could push all of this into clearPolygon. It is probably called from other places, though, and that needs a look before changing it. So I'll keep the reset inside the undo handler. There I'll clear the three lists and set the two buttons and the count to GONE. I'll also clear mLatlngList right before the close loop, so a redraw starts fresh even without an undo. A test should draw, undo and redraw. It should then check that mLatlngList holds only the new vertices, that the temp lists are empty after undo, and that the buttons stay hidden until the next selection.